The balance helper uses names that say the opposite of what the code does. `isOK()` and `isXinXinOK()` return true when the balance is too low, so a caller that shows "余额不足" when `isXinXinOK()` is true looks wrong even though it is right. Inside the class, names like `cachenum`, `dareStr` and `posString` hide what the values are: a warning tier, the last tier shown, and a chat id. I want the methods and locals renamed so the code reads correctly. Callers must be updated to match, and behaviour must not change.

Right now `reduceStorageBalance` takes 0.3 off the balance. When the result is under 10, it picks a warning tier and appends text to the hint. It then calls `balanceHint(hintBalance, cachenum)`. `balanceHint` reads the last tier from the cache under `CACHE_ID`. It shows a message through `showData` and stores the new tier, but only when nothing is cached or the tier differs from the cached one. The two checks `isOK` and `isXinXinOK` return true when the balance is at or below 0.3 and at or below -2.7. That is, they report that the balance is insufficient, not that it is fine.

That inversion is the real problem. In `MyInformationFragment.checkBalance`, the code reads "if isXinXinOK, toast that the balance is too low". Anyone reading it would suspect a bug and might "fix" it by negating the condition, which would break the check. Renaming the methods to `isInsufficient` and `isXinXinInsufficient` makes call sites read the way they behave. I prefer this to flipping the return value and keeping the old names. A flip would change semantics at every caller and invite mistakes. A rename keeps the logic byte-for-byte the same.

The local names have the same issue on a smaller scale. `cachenum` is really the warning tier (5 or 10), so it becomes `tier`, and the `@param` doc in `balanceHint` moves with it. `dareStr` and `dare` hold the tier that was last shown, so they become `shownTierStr` and `shownTier`. In `showData`, `posString` is the conversation and receipt id `"1#bdxx"`, so it becomes `chatId`. While I'm in `formatBalance`, `df.format(...)` already returns a String, so the trailing `.toString()` is redundant and can go. None of this touches control flow, cache keys or message text.

The public method renames ripple outward. I know `MyInformationFragment` calls `isXinXinOK` and needs to switch to `isXinXinInsufficient`. I still need to search the whole project for other callers of both `isOK` and `isXinXinOK`, including any reflection or string-based lookups, though those are unlikely here. `balanceHint` is public too, but only its parameter name changes, so its callers are unaffected.

A few edge cases are worth keeping in mind, even though the rename doesn't alter them. `isInsufficient` compares a float parsed from the stored string against the double literal 0.3. A balance stored as exactly "0.3" therefore sits on a subtle boundary that deserves its own look. Non-numeric balances still throw `NumberFormatException` from both checks. The tier cache stores whatever integer `balanceHint` receives, so the stored values stay the same after the rename and existing cached entries keep matching.

Tests should pin the behaviour the rename must preserve. `isInsufficient` should be true for balances well below 0.3 and false for ones well above, and the result at "0.3" itself should be asserted rather than assumed. `isXinXinInsufficient` should be true at -3 and false at 0. For `balanceHint`, a first call should show a message and cache the tier. A repeat call with the same tier should show nothing. A call with a different tier should show again and overwrite the cache. `formatBalance` should still render two decimals, for example "9.70" for 9.7.